On the buy screen, when the bank-card status query fails or the server answers with a non-OK status, the progress indicator stays up and the user is stuck with no way forward. A non-OK reply from the earlier request in the same handler does the same. Both should end on the usual retry screen, the way a failed request does.

Right now the 14003 card query is sent with a null error listener; its own comment notes that, unlike 14001, nothing listens for failures. A network failure therefore never reaches onRequestError. In onSuccess, both the 14001 case and the 14003 case act only on an OK reply and do nothing otherwise, so the spinner is left showing. There is a smaller gap too: when a buy was tapped before the card status was known, the pendingBuy branch calls startPay without first hiding the progress.

I'll pass this as the error listener for 14003, send every non-OK reply in both cases to onRequestError, and hide the progress before startPay. Using onRequestError keeps one failure path. Writing separate hide-and-show code in each case would probably drift from what a real network failure does. onRequestError probably hides the progress and shows the retry screen, but I still need to check that, and check that onRetry reissues the right request. The other screens that send 14003 or similar queries get the same treatment. Tests should cover four things: a non-OK reply to 14001, a non-OK reply to 14003, and a failed 14003 request each end on the retry screen, and an OK 14003 reply with a pending buy hides the progress and then pays.